When a comment is deleted, the post's comment count is not reduced. The decrement is applied to the wrong object, so the displayed count stays stale after deletion. The post's count should drop by one when a deleted comment is loaded. Separately, the list type aliased as BroadcastList should come from Compose's snapshot state list.

In CallbackDispatcher, the delete-comment branch casts the result to PostComment. It then calls addCommentCount(-1) on viewModel.comment.value, publishes deleteResult as Resource(comment) and clears loading. The comment count belongs to the post, not to a single comment, so decrementing through viewModel.comment does not change the count the post screen shows. I'll call addCommentCount(-1) on viewModel.postLiveData.value instead. I'll keep the safe call, so when postLiveData is null the decrement is skipped and deleteResult is still published, matching the existing comment. I should check that postLiveData's type actually has addCommentCount.

I'll also point the BroadcastList import at androidx.compose.runtime.snapshots.SnapshotStateList under the same alias, so existing uses of BroadcastList keep compiling, provided they only use API that SnapshotStateList has. A test should delete a comment with a loaded post and assert the post's count falls by exactly one. It should also confirm that with a null post, deleteResult is set and loading ends.